Several network requests, including the follow-user call in LoginFragment, pass a bare 1 as the HTTP method. The number hides the intent, since readers have to remember that it means POST. The calls should state their method by name, and nothing about what gets sent should change.

In LoginFragment, the follow request builds a CommentRequest with a hash map of user IDs and the "Following" status. It passes the literal 1 as the first argument. Volley's Request.Method.POST is that same value, so this is purely a readability fix and the request's behavior stays the same. The same magic number shows up in other request constructions: MultiParamRequest, IdentityRequest and another CommentRequest in MainActivity, ProfileRequest in ProfileViewActivity, and ReadNotificationRequest in InboxFragment. I'll change all of them together so no raw 1 is left behind.

I could add a project-level constant, but Volley already provides the named value, so that would only add indirection. LoginFragment doesn't import com.android.volley.Request yet, so I need to add that import. I should check that no other Request type is already imported there, because a second one would clash. A test should confirm that the follow request still goes out as a POST with the same URL and parameters.